When loading the next page of the dub video list fails, whether unfiltered or filtered by singer, the page counter has already moved forward. A retry then asks for the page after the one that failed, so that page is silently skipped. A failed load should leave paging where it was, so a retry asks for the same page again.

Both paging methods in DubListPresenterImpl increment currentPage before calling DubServer.queryVideoList and pass the new value in. The onError callbacks only tell the view through queryDubListError and never touch the counter. After a failure, currentPage points at a page that never loaded, and the next call increments again and goes past it. A comment notes that the counter advances before the request is sent, so undoing that step on error is the smallest fix. Moving the increment into onSuccess would mean reworking both success paths, which I'd rather not do.

A plain currentPage-- in onError is risky. A reset through querySingerListData, or another page request, could change the counter while this request is still in flight, and then the decrement would corrupt the newer state. So I capture the requested page in a final local before the call and roll back only when currentPage still equals that value. The same change goes into both the unfiltered and the singer-filtered methods. A test should show that an error on page 2 leaves the next request asking for page 2 again. It should also show that an error arriving after the counter has moved on leaves the counter alone.